The string-equality helper on `_u6e3u6e1u6e4u6e7` has an unreadable name, yet many places depend on it: backup key routing, track selection, seek-time parsing, logo and URL checks. Readers cannot tell what those conditions test. The helper should carry a name that says it compares two values for equality, and every caller should use it.

Right now every equality check goes through `_u6e3u6e1u6e4u6e7._ۣ۟ۤۦۨ`. In the backup adapter it decides whether a key goes to the separate preferences file. It also gates `isSameAddress`, `sameSource`, `isCurrentUrl`, `isExpired` and `noLogo`. The callers pass arguments in both orders, for example (key, decoded) and (decoded, trackName). Comments like "isCurrentUrl stays false when there is no current URL" suggest it behaves like a null-tolerant equals. That is probably true, but I still need to confirm it in the helper itself. Only the name changes, not the semantics, so `areEqual` fits, and the argument order can stay as it is.

Renaming the method in its class means updating every call site in one go. That covers the dialog adapters, `SeekTimeUtil`, `ChannelDialog`, `BootReceiver`, `LocalLogo`, `GetNetworkContent` and any other files that call it, or the build breaks. The decoded-string arguments stay untouched. A test should check that the helper returns true for two nulls and false when only one side is null, so I can be sure its contract really is what the new name claims.